The view binding classes in com.mobile.whitelabel.databinding locate child views with a `ViewFinder` helper imported from `android.support.v4.media.session`. That is an unrelated media-session package, not the view-binding library. Child lookups should go through the standard AndroidX view-binding utility so the bindings depend on the right library and keep working.

In `ToolbarCancelBinding.bind`, the code fetches the cancel, option and title `TextView`s one after another, each through `ViewFinder.findChildViewById(rootView, id)`. If one lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The helper comes from `android.support.v4.media.session`, which is a media-session package and an odd place to depend on for view lookup. The AndroidX view-binding runtime provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) call shape. It probably behaves the same way, returning null when no child matches, which the null checks here rely on.

I will change the import and the three calls and leave everything else alone: the null-check order, the `missingId` flow and the casts. The sibling binding classes need the same edit. Some of them use fully qualified names inline rather than an import, and those also have to be updated. A test should bind a layout with one id missing and check that the error still names that first missing id.